When reading the stored offline flow count for a given record slot fails, the recovery step always acts on the first slot instead of the slot that was being read. The failed slot should be the one cleared, so other slots keep their data.

ReadOfflineFlowCountTask fetches the KeyManager for the common store and reads the key version of "OffRecord" plus keyIdx to get the count. If that read throws, it prints the stack trace and calls owner.getFlowRecordAt(0), then still reports the count, which is 0 by default, through emvCmdHolder.onIndex. The comment says getFlowRecordAt(0) is called in that path. With the hard-coded 0, a read failure for any other index resets slot 0 and leaves the broken slot as it is. That can wipe good data in the first record and keep the real fault in place.

The fix is to pass keyIdx to getFlowRecordAt, the same index used to build the key name. I'll update the comment to say this. Reporting 0 through onIndex after a failure is left as it is. getFlowRecordAt should still get a look to confirm it takes a slot index and creates a missing entry. A test should make the read for a nonzero keyIdx throw, then check that only that slot is touched, slot 0 is not, and onIndex gets 0.